When XCloud login fails, the SDK's callback service queues another login attempt straight away, whatever the failure reason is. A wrong password then produces an endless, unthrottled stream of failing logins, each of which also posts a failed LoginResultBus event. A wrong password should be reported once and not tried again. Other login failures should still be retried, but after a pause rather than in a tight loop.

Today, in xcloudMsgCallBack, the XCLOUDMSG_LOGINFAIL branch posts a failed LoginResultBus and then calls mMyHandler.sendEmptyMessage(0) unconditionally, with no delay. The existing comment already admits that nothing limits these retries. A wrong password (hParam equal to Constant.LOGINSTATUS_PSSWDERR) can never succeed on a retry, so this branch loops forever, hammering the cloud and flooding subscribers with failure events. My fix is to skip the requeue when hParam is LOGINSTATUS_PSSWDERR and to use sendEmptyMessageDelayed(0, 5000) for the other codes. I considered a retry counter or a backoff scheme, but the handler message is the only retry mechanism here, and one fixed delay plus the password check answers the two real complaints with little state. Recovery from a wrong password probably has to come from whatever triggers a fresh login with new credentials. That path deserves a look, but it is outside this change. The comment needs rewriting to match.

In P2PCallbackServiceTest I add a test that starts the service, waits for the first successful LoginResultBus, and then calls xcloudMsgCallBack with LOGINFAIL and PSSWDERR. The test asserts that the second event reports failure. It then sleeps, idles the main looper, and checks that exactly two LoginResultBus events exist, so no retry is queued. The preceding test already ends with service.destroy(), so its service does not leak into this one.